The component classes that extend BaseComponent disagree on the names of their template hooks. The presenter and view hooks are called createPresenter and createView, and the binding hook goes by bindPresenter, bindView or bindComponent depending on the class. These overrides no longer match the base class's current hook names, so each component needs to be brought in line with the base class again.

EvaluateCardComponent overrides createPresenter, createView and bindPresenter from BaseComponent. Its siblings use the same first two names, but their binding hook is called bindView or bindComponent. The base class contract is changing to onCreatePresenter, onCreateView and a single bind. Since these methods carry @Override, every old name will probably fail to compile once the base class moves. The simplest fix is to rename the three overrides here and leave the bodies alone. The delegation to createEvaluatePresenter and createEvaluateView stays as it is. The casts to IEvaluateView and EvaluateCardPresenter inside bind stay as well.

I am not adding compatibility shims under the old names. The methods are final protected overrides, so external callers should not depend on them, though that still needs a check. The comment inside bind still refers to createView and createPresenter, so it is now stale and worth updating. Sibling components are being renamed the same way, and some are also adjusting to renamed ComponentParams fields. Tests should confirm that BaseComponent drives onCreateView, onCreatePresenter and then bind, and that the evaluate view ends up attached to its presenter.